When the RMI system application fails partway through setup, it leaves stale state behind. If the broker lookup or event handler creation fails in the constructor, the static broker name already points at the new broker even though no instance exists. In the reply port loop, an attempt that fails after the registry was created still leaves that registry, the reply connector and a shutdown hook alive before the next port is tried. Failed attempts should leave nothing behind: the broker name changes only on success, and each abandoned port attempt is fully released.

Right now the private constructor of SaRMISystemApplication assigns larixBrokerName = brokerId first, before reading the config, doing the lookup and creating the SaRMIEventHandler. The comment next to it even says the name already refers to the new broker when the lookup fails and no instance is stored. Because the field is static, a failed construction changes global state. Later code then sees a broker name that does not match the stored instance. I will move the assignment to just after SaRMIEventHandler.getInstance returns. That way the name only changes once the lookup and handler creation have both succeeded. I am dropping the old comment and adding one that states the new rule.

The reply setup loop has the same kind of problem, and it costs more. Each pass calls LocateRegistry.createRegistry(rmiPort) and throws away the result. It then builds a SaRMIReplyApplication, rebinds it as "SaRMIReply", adds an anonymous shutdown hook and calls sysCommand.startEventConnection. Any RemoteException jumps to the catch block, which logs that the port is blocked and moves to the next port. If the exception comes from createRegistry itself, nothing was made and that is fine. But if it comes from getRegistry, rebind or startEventConnection, the created registry is still exported and holds the port. The connector is probably still exported as well, and once the hook has been added it stays registered with the runtime. Every failed pass adds one more of each. The stale hooks would also run at JVM exit against objects that were never used.

To fix this I need the pieces in scope inside the catch. I will declare createdRegistry, replyConnector and shutdownHook as null at the top of each iteration, fill them in as the try block gets further, and split the hook into "create the Thread" then "add it". A small static helper, releaseReply, handles the cleanup. It removes the hook if one was added, then force-unexports the connector and then the registry, in that order, skipping nulls. I am not wrapping the whole loop in a try/finally, because the success path returns with everything still live, so the cleanup must happen only on the failure path. Forcing the unexport with true is right here, since no caller can be mid-call on an object we are giving up on.

Edge cases: createRegistry may fail, leaving every field null, and the helper then does nothing. The connector may be built but not exported, or the registry already gone; unexportObject then throws NoSuchObjectException, which I catch and ignore so that one missing object does not stop the other from being released. If the failure comes from startEventConnection, the hook has already been added, so it must be removed. A hook that was created but never added cannot occur, because the add comes right after the create. No other file needs to change.

Tests should pin down the following. After a constructor failure in the lookup or handler step, the static broker name keeps its earlier value. After a reply attempt fails at rebind or at startEventConnection, the same port can be bound again with createRegistry, which shows the registry was unexported. The shutdown hook from that attempt is no longer registered, which can be checked because removeShutdownHook returns false for it. A successful attempt still leaves the registry, the binding and the hook in place.